The renderer's GL context is created with a bare magic number, so it is unclear whether the surface can be used for recording, and the logo API takes a size plus an edge offset. Callers need a recordable context and want to place a logo by its position and size.

Right now initGL builds its EglCore with the literal 3 as the flags argument. I probably meant "GLES 3" by that, but it is an opaque bitmask value, and whichever bits it happens to set are not spelled out. Since this renderer feeds recording, I want the context explicitly requested as recordable while still trying GLES3 and falling back if it is not available. Combining the named constants FLAG_RECORDABLE and FLAG_TRY_GLES3 makes that intent readable and removes the guesswork. The WindowSurface setup after it stays as it is.

The abstract displayLogo currently takes (logo, size, edgeOffset). I am changing it to (logo, position, size) so callers give a direct placement rather than an offset from an edge. Every concrete subclass and caller has to follow, and the new position has to be read consistently in the implementations. A test should check that a logo lands at the requested position with the requested size and that recording still works on the recordable context.